When HelpSetting.orientation is true, the help screen opens without any layout, so initView finds no views and the screen breaks. The help screen should show its normal layout whichever orientation setting is chosen, like the other SDK screens should.

In onCreate, HelpView calls setContentView with the help_view layout only inside the branch for !HelpSetting.orientation. It then calls initView unconditionally. When orientation is true, no content view exists, so every lookup in initView returns null. The screen then stays blank or crashes on the first listener it attaches. The same pattern probably sits in the other views, such as AboutUsView, CancleAccountView, BindPhoneView, AntiAddictionView and AuthenticationView, and I am fixing those alongside this one.

I could drop the orientation check and inflate help_view every time. Instead I am adding an else branch that sets the same layout. That keeps the flag as a seam in case a landscape layout is added later, and it matches how I am fixing the sibling views. The existing comment says the layout is loaded only when orientation is false, so I am rewriting it to say one layout serves both orientations. A test should open HelpView with HelpSetting.orientation set to true and check that initView finds its views and the screen shows the help layout.